Several names in the attendance settlement list plugin say the opposite of what the code does, which makes it easy to misread. The flag holding the shortcut-settlement verifier's result reads as "success", yet a true value makes the operation stop. The two status flags in the re-execution check read as "failed", yet both being true is what lets the operation go ahead. The hours-label helper is also misspelled. Please give these clear, accurate names so the intent is obvious on first read. What users see and how settlement behaves must not change.

In the shortcut path, the result of `verifyShortCutSettleType` goes into `isVerifySuccess`, and the method returns early when that flag is true. The comment just above says the verifier returns true when the shortcut should not continue. So the name inverts the real meaning. In `checkSettleStatusAndTaskStatus`, `settleStatusCheckFailed` is true when the settle status is SETTLEMENTFAILED or PARTIALLYSUCCESSFUL. `taskStatusCheckFailed` is true for ALL_FINISHED, PARTIALLY_FINISHED or TERMINATED. When both are true the method returns false, meaning no blocking notification. Otherwise it calls `showNotification` with the "only re-execute tasks meeting the conditions" tip. Again the names say the reverse of their role. The duration formatting also calls `AttSettleKDString.getHorsStr()`, which is just a typo.

I'm fixing this by renaming only, not by flipping the boolean logic to match the old names. Negating the verifier result or the conditions would be a behavioral edit with real room for mistakes. Renaming keeps every comparison and branch exactly as it is. The new names are `isVerifyFailed`, `settleStatusCheckPassed`, `taskStatusCheckPassed` and `getHoursStr`. With them, `if (isVerifyFailed) return;` and `if (settleStatusCheckPassed && taskStatusCheckPassed) return false;` read correctly.

The typo fix reaches beyond this class. `getHorsStr` is defined in `AttSettleKDString`, so it must be renamed there in the same change. The resource key "AttSettleKDString_0" and the "小时" text stay untouched, so existing translations keep resolving. Any other callers of `getHorsStr` in the project still need a look, because they will stop compiling until they are updated. While in this area, I'm also cleaning up similar misleading names in the revision batch plugin. That means the parameter map, the usable-status filter and the person-list show parameter. It is purely local variable renaming there too.

Since nothing should change behaviorally, tests should lock in the current outcomes. The duration text for something like 3723 seconds should still read as 1 hour, 2 minutes and 3 seconds, using the hours label from the resource. `checkSettleStatusAndTaskStatus` should return false only when both the settle status and the task status fall in their listed sets. When either one is outside its set, it should go through the notification path. The shortcut flow should return without showing a confirm box when the verifier returns true. Otherwise it should show the confirm box, with the type's opKey as callback id.